The test helper in ResultRulesTest keeps a table of chart line lengths that nothing reads, and its doc comment says "how many wrong" without a noun. Tidy this so the chart description is accurate and says clearly what it means, without changing test behaviour.

ResultRulesTest describes chart lines 2 to 8 with three parallel arrays. LINE_START gives where each line begins in LETTERS, and WRONG_ALLOWED gives how many wrong answers still pass that line. LINE_LENGTH repeats what the starts already imply: each start follows the one before it by exactly the length of the earlier line (1, 3, 6, 10 and so on). The doc comment mentions only the starts and the allowance, so LINE_LENGTH sits there undocumented. I'll drop it and reword the comment to "how many wrong answers", which reads as intended.

Before removing the constant I have to search the test class for any use of LINE_LENGTH. Any loop that slices a chart line would otherwise stop compiling. If one exists, I'd work out the length from the gap between neighbouring LINE_START entries. I'd probably also need the length of line 8, which has no next start, from whatever LETTERS defines. The remaining arrays and their values stay as they are, so the existing assertions about which acuity Hasil shows should still hold. No new test is needed.